Code that reads the shared context and preferences holders still declares them with the unclear local type M3.o_2, even though these values are ordinary lazy holders. This makes the hotspot/Wi-Fi auto-start step, and many other places that touch Prefs or DeviceUtils, hard to read, and it ties them to an opaque internal type. We want these holders typed in every place as the standard Kotlin lazy type. Behaviour must not change.

In AutoStartSettings.initialize() I keep four locals typed M3.o_2. These are appContextLazy, prefsLazy, prefsLazy2 and appContextLazy2, and they hold AutoStartDefaults.appContext or Prefs.contextLazy. Only appContextLazy2 is actually used, through getValue() to get the Context for the WIFI_SERVICE lookup. The others are just read, probably so that the owning class gets initialised. Every other use of Prefs.contextLazy, Prefs.lazyInstance and DeviceUtils.contextLazy follows the same pattern: in SettingsScreen, TestState, FloatState, AudioTrackFactory, AudioState, ThemeState, LorbeDexContent, StateUpdater and StateUpdateLambda. This suggests the holders themselves are really kotlin.Lazy. I could keep o_2 and add a comment, but declaring kotlin.Lazy states the real contract and drops the import of the opaque type.

The fields in Prefs, DeviceUtils and AutoStartDefaults probably need retyping as well. I still have to check that, so that these assignments compile without a cast. The getValue() call on appContextLazy2 already matches the Lazy interface, so the (Context) cast stays as it is. The M3.m_2 import is unrelated and stays. Other files keep local imports of o_2 from other packages, such as f1.o_2, so I replace only M3.o_2. There is nothing new to test at runtime. What matters is that everything compiles and that the HOTSPOT_START and WIFI_START paths behave as before, including the API 29 branch that shows the panel.